After the teacher logs out, the service should stop following that teacher's device record. A change written afterwards to the device's groups must not change the app's group count. Today nothing checks this, so a stale listener could change state after logout without anyone noticing.

The basicData test in ServiceCallsTest covers Job 16 only up to sendBasicData. It signs in, waits for message 4, and checks that the alias "Ms. Garcia" arrives under BASICDATA. It says nothing about what happens after logout. The service probably keeps listeners on the device record under devices/KEY. If logout does not detach them, a later write there still updates AppState, and the teacher's state leaks past the session. I need to look at how logout tears those listeners down.

I'm extending this test rather than writing a new one, since it already has a signed-in service. After the existing assertions I call service.logout(). Then I write a new group under devices/KEY/groups/1 and run idle(). Finally I assert that AppState.getGroupCount() is still 2. The write matters because with no listener in place nothing should react to it. The test needs an import of AppState, and I'll update the Job 16 comment so it names the logout rule too.